Initializing the UC channel with a missing or non-numeric cpId, gameId, serverID or orientation throws a NumberFormatException at the caller. The game gets no failure callback at all. Bad configuration should report initialization failure through the callback, the same way other init errors do. Logout and exit errors that are swallowed today should likewise reach the caller's callback.

Right now channelInitialUI parses the four map values with Integer.parseInt before entering its try block. A bad value therefore escapes as an exception, and the existing test even pins that down by expecting NumberFormatException for cpId "x". I'll move the parsing and the isCreateFlowWindow local inside the try, so the existing catch path delivers the init failure. In the test, initializing with "x", "30" should then produce the same "1 -10869610 null" result as the other failure. The logout catch and the 1005 exit catch are currently empty, so a refusing SDK leaves the caller waiting. I'll make them call back with new codes -10869606 and -10869614. Constants needs messages for both.

The test's tearDown resets ghome.mRepeatCreate by hand, which suggests destroy should clear the flag itself. I'll have destroy reset it at the end and drop the test's assignment. One test detail: initialize computes answers.size() + 1 after ghome.initialize runs. If the callback fires synchronously, that count is already one too high. So I capture the count before the call.